The generated factory for ChatRepositoryImpl, along with the other injection factories in the project, is typed against two interfaces with unclear names, d_2 and h_2, imported from a package called Wc. That makes the factories hard to read and keeps them off the standard dependency-injection runtime contracts that the rest of the graph expects. The factories should implement and accept the standard injection Factory and Provider types, so the wiring reads clearly and stays consistent across modules.

ChatRepositoryImpl_Factory implements d_2<ChatRepositoryImpl>. It holds two h_2 fields, one for ChatServiceUplift and one for ChatContentService, and accepts them through both the constructor and the static create method. The names give no hint of their roles. From how they are used, d_2 plays the factory contract and h_2 plays the provider whose get supplies each dependency. The cause is just that the types come from the Wc package and not from dagger.internal.

The fix is a straight type swap: d_2 becomes dagger.internal.Factory and h_2 becomes dagger.internal.Provider. I'm not wrapping or adapting the old types, because the field names, the constructor and create's shape already match what Dagger generates. The body of get and newInstance should need no change, as long as Provider.get keeps the same signature as h_2.get. That still needs a quick check. The same swap is happening in the sibling factories: ChatManagerUplift_Factory, the CebaChatManagerUpliftProvider module factory (which also moves to dagger.internal.Preconditions), CustomerCRSOnboardingNavImpl_Factory and SuccessAnalytics_Factory. ChatRepositoryImpl_Factory and ChatManagerUplift_Factory have to move together, since ChatManagerUplift_Factory takes a Provider<ChatRepositoryImpl>, and a mix would fail to compile.

Every call site of create and of the constructor has to pass dagger.internal.Provider instances now. The component wiring probably needs a look so that it supplies those and no longer supplies h_2. A test should build the factory from two stub Providers, call get, and check that each provider is read and that a ChatRepositoryImpl comes back built from those values.